The HomeFragmentTest case that taps the message icon and then tears the activity down drains the main looper directly through Robolectric. It should settle pending work through the project's own TestSupport waiting helpers, the same way the rest of the test does. That keeps the assertion that no activity gets started meaningful and consistent.

In the test that clicks R.id.iv_msg and then runs pause, stop and destroy on the activity controller, I first call TestSupport.waitUntil(TestSupport::noCallPending). Then I call shadowOf(getMainLooper()).idle() to flush whatever was posted back to the main thread, and finally assert that getNextStartedActivity() is null. That last idle step steps outside the TestSupport flow and talks to the looper shadow directly. The intent is only to let the pending reply reach the destroyed screen so the assertion proves the reply doesn't start an activity.

I'll replace it with a second TestSupport.waitUntil(() -> true). A condition that is true at once should still run one waiting pass, which probably includes idling the main looper. I need to confirm that in TestSupport before relying on it. I'll add a short comment, since a waitUntil on a constant true otherwise looks pointless. The static getMainLooper import then goes unused and should be dropped. shadowOf stays in use for the started-activity check. The test should keep pinning down that, after destroy, handling the reply starts no activity.